Subarray windows from getSubarray misbehave in a few ways. A window that starts at index 0 but covers only part of the source is not reported by isSubarray as a subarray. Removing a value from an array does its shift before the size update, when it should follow it. The string display of a window that starts past 0 prints the parent's leading elements instead of the window's own. Windows need to be recognised consistently and display their own contents, while clones stay plain, independent arrays.

Right now isSubarray returns true when _minIndex is not 0 or when _maxIndex differs from getNumValues() - 1. A window made by getSubarray sets _minIndex to the parent's _minIndex plus startIndex and _maxIndex to that plus numValues - 1. So a window taken from offset 0 gets _minIndex 0 and _maxIndex numValues - 1. It is then indistinguishable from a full array and isSubarray reports false. The index bounds alone cannot carry this, so I want a private _window flag. getSubarray sets it, the copy constructor copies it, and the clone path that rebuilds a fresh zero-based array clears it. isSubarray then checks _minIndex != 0 or _window. I keep the _minIndex test so that any array with a nonzero start still counts.

In removeValue the arraycopy that shifts the tail down runs before setNumValues(_maxIndex). I want the size change to happen first and the shift after it. My guess is that setNumValues may adjust or re-establish the storage, and shifting before that risks working on the wrong buffer. I still need to read setNumValues to confirm that. remaining is computed beforehand from the old _maxIndex, so the copy length stays the same. The shift still uses index directly rather than offsetting it by _minIndex. I should check whether that is right for windows.

The display loop reads _data from position 0 and ends at start - 1. For a window that starts past 0 it prints the parent's leading elements. Both reads need _minIndex added.

Tests should cover several cases: isSubarray is true for getSubarray(0, n) with n less than the length, and false for its clone. A copy of a window stays a window. The display string of a window with a nonzero start lists the window's own values. removeValue keeps producing the shifted contents.